The damage-photo screens type their no-argument callbacks (back, capture, retry, dismiss, select, pick photo, settings and similar) with a generic zero-arity function type. The rest of the photo flow now expects a dedicated action-callback type for these. The camera preview recompose callback should store and accept that type for all its no-argument handlers, so it keeps lining up with the composables it feeds.

Today MelnoTixPhotoScreenContent imports k9.Function0 and uses it for onBack, onCapture, onDismiss, onRetry and onSelect, in both the fields and the constructor. The sibling content classes are moving to functions.ActionCallback: PhotoRetryContent, PhotoSubmitFormContent, ButtonRowContent, PhotoTextRowContent, PhotoOptionalContent and PhotoActionContent. If this class keeps Function0, it would hand a mismatched type to the DamagePhotoComposables entry points it calls and to whoever builds it. I am only swapping the type, so I change the import, the five fields and the matching constructor parameters. onNext and onCancel take an argument and stay Function1. The Function2 interface, the other parameters and their order, and the dropped changed argument all stay as they are. The constructor keeps its positional order, so call sites only need their argument types to match.

Beyond this file, I still need to check each place that constructs MelnoTixPhotoScreenContent. It probably comes from the screen composable, which has to pass ActionCallback values now. I also need to confirm that the composable this class replays takes ActionCallback in the same slots. Compiling the module should catch most mismatches. A test should build the screen content with stub callbacks and check that back, capture and retry each reach their handler.